Rotating the message receive settings screen leaves the body container holding a stacked copy of the settings content, because the restored one and a freshly created one both end up inside it. After recreation the screen should hold exactly one body and keep its "消息接收设置" title.

I think MessageSettingActivity probably adds its settings fragment into base_toolbar_fl_container on every onCreate. On a configuration change the fragment manager restores the previous fragment by itself, so the unconditional add stacks a second copy in the same container. The main screen's fl_container probably has the same flaw. I'd rather only add the fragment when there is no saved state, or when nothing is already attached to the container, than switch to a replace. A replace would throw away the restored fragment and its state just to build an identical one. Whatever guard I add must not also skip the toolbar setup, because the title still has to be set on every creation.

The test should build the activity with its intent, settle the main looper, and call recreate to stand in for a rotation. Then it should assert that the body container has exactly one child and that tv_title still reads "消息接收设置". I'll write the matching check for OISCMainActivity's fl_container as well.